The function-opening tests still claim the server can hand us a web-page function that opens in `WebViewActivity`. Web pages are no longer a function type we open. "失业支付申请" should now land on the under-construction screen like any function without its own screen. The tests should describe only Pandora, Weex and native functions, so the suite documents the behaviour we actually support.

The class comment lists web, Pandora, Weex and native as the ways a function opens. `webPandoraAndWeexFunctionsOpenTheirContainers` taps "失业支付申请", expects `WebViewActivity`, goes back, then checks the Pandora and Weex entries. Separately, `aFunctionWithoutItsScreenShowsUnderConstruction` taps "人社大讲堂" twice before asserting `BuildingActivity` and "建设中". The first tap looks like a leftover and makes it unclear what is being tested. Since web is no longer a container type, the web step should go, and the comment and the test name should no longer mention web. I rename the test to `pandoraAndWeexFunctionsOpenTheirContainers`.

Instead of just deleting the "失业支付申请" check, I reuse it as the under-construction example. That pins down what now happens to a function that used to open a web page: a single tap reaches `BuildingActivity` and shows "建设中". "人社大讲堂" drops out of that test. Whether it still has a role elsewhere needs a look. The Pandora and Weex assertions stay as they are.